In DataBridgeWorker, the DecimalFormat used to print elapsed seconds is named as if it formats row counts. That misleads anyone reading or extending the logging code, who may reuse it for actual row counts. The name should say what the field is for.

The worker keeps a private final DecimalFormat with the pattern "#,##0.000". Its Javadoc says it is for elapsed seconds, for example 1234.5 printing as "1,234.500". Its only use I know of is the "Elapsed time: ... seconds" log line. Yet it is called rowCountFormat. Row counts are integers, and the same method logs "Rows inserted: " with plain concatenation, so the name contradicts both the comment and the three-decimal pattern. I'll rename it to elapsedFormat, which matches the comment and the call site.

I'm only renaming the field. The pattern, the Javadoc and the log text stay the same, so the output is identical. The field is private, so nothing outside this class can refer to it. I still need to check for any other reference inside the class before compiling. No new test is needed. An existing check on the log line, expecting something like "1,234.500 seconds", would still pass.